The book-detail menu binding still reads fields from the view model that no longer exist under those names. The view model's observable fields were renamed: the hot count is now a view count, the mark count is a favourite count, the catalogue flag is a table-tab flag, the menu flag is a detail-tab flag, and the story flag is a collected flag. The binding has to read the renamed fields so that it compiles against the current view model and the menu keeps showing the right counts and tab states.

The binding implementation for the detail menu layout reads five observable fields straight off the view model: hotCount, markCount, isMulu, showMenu and hasStory. Each one is read inside its own dirty-flag block, with a null check on the view model before the field access. Those fields have been renamed to viewCount, favCount, isTableTabSelected, isDetailTabSelected and hasCollected. So every read now points at a member the view model no longer has.

I am keeping the fix small. I will only change the right-hand side of each read to the new field name. The local variables (viewModelHotCount, viewModelMarkCount and so on), the comments, the dirty-flag checks and the null-model fallback all stay as they are. Renaming the locals as well would make this binding look different from its sibling bindings and add noise without changing behaviour. The types have to match, though: two of the fields are ObservableField<String> and three are ObservableBoolean, and the renamed members are probably the same types. I still need to check that in the view model.

The other bindings for the detail activity, the danmaku item and the hot editor recommend item are being moved to renamed members in the same way. I need to look at the layout XML expressions too, because they probably still use the old names and would rebuild this code wrong. A test should bind a view model and set each renamed field. It should then check that the view count, favourite count, tab selection and collected state appear in the menu. It should also check that a null view model leaves them at their defaults.